If the user leaves the screen while the 10-second countdown before a routine is running, the countdown keeps going in the background. When it ends, it plays the whistle and voice and opens the routine while the app is hidden. The countdown should stop while the screen is hidden and continue from where it stopped when the user comes back. Pausing or cancelling near the end must not start the routine either.

Right now the CountDownTimer only notices pause and cancel in onTick. It calls cancel() at the next 100 ms tick and keeps the last ticked value in timeRemaining. onFinish never checks isPaused or isCanceled. If a flag is set inside the last tick interval, the whistle, the voice and the routine launch still happen. The activity also has no onPause or onResume, so nothing stops the timer when the screen goes away. I'll guard onFinish with the same flag check. Then I'll add onPause so that, if a timer exists and is neither paused nor cancelled, it sets isPaused and remembers this in a resumeCountdown field. onResume clears that field and calls start(), which builds a new timer from timeRemaining.

I'm using the existing isPaused flag instead of calling cancel() directly so that leaving the screen follows the same path as the pause button. The catch is that the old timer only stops at its next tick. I still need to check how start() treats isPaused and the old countDownTimer. If it clears the flag without cancelling the old instance, a quick resume could leave two timers running. A countdown the user already paused or cancelled must stay that way, and a null timer means nothing has started yet. The "only" in the onTick comment is no longer true. The same fix goes into every day activity and FlexEnt01. A test should leave the screen mid-countdown and confirm the routine does not open. On return it should check that the countdown continues from the stored time. It should also check that a pause in the last tick does not launch the routine.